The cart product row does not build. It depends on listener interfaces, a stock-status type, and formatting, span and installment helpers that either no longer resolve or have the wrong shape. It also disagrees with its generated model class and the builder interface about the types of its callbacks and stock status. I want the row to compile and behave as before: prices and quantities formatted, out-of-stock rows dimmed, remove/increment/decrement and plan selection reported to the caller, and monthly installment amounts shown per plan. Callers should be able to pass plain Kotlin lambdas as callbacks.

Today `CartProductItem` types its callbacks as `BannerClickListener`, `PlanSelectionListener` and `CardInputValidator`, and its stock status as `stock.StockStatus`. The generated `CartProductItem_` expects the `listeners.*` versions of those callbacks. `CartProductModelBuilder` uses `pl.c_2`, `pl.b_2` and `pl.e_2`, plus `catalog.StockStatus`. These three files cannot agree on a single setter signature, so the model cannot link. The row also calls helpers through imports like `formatting.formatPrice`, `spans.applyStyle`, `installment.calculateInstallment`, `dropdown.PlanDropDownListener` and `app.click.listeners.DispatchingClickListener`, and these probably do not resolve.

The body already half-assumes function types: `onItemClicked.invoke(product)` reads like a lambda call. So rather than recreate a family of one-method interfaces, I'll make every callback a Kotlin function type. Those are `(CartProduct) -> Unit` for item and remove, `(CartProduct, Float) -> Unit` for increment and decrement, `(CartProduct, String, String, Int) -> Unit` for plan selection, and `(String, Boolean) -> Unit` for the down-payment validator. On the Java side these surface as `Function1`, `Function2` and `Function4`. The generated class and the builder interface have to change to those types in the same step, or the setters stop overriding. Stock status becomes `app.graphql.input.ProductStockStatus`, aliased as `StockStatus` so the field name and its uses stay as they are.

For the helpers, I'm adding an `app.utils` file. It holds an `InstallmentCalculator.calculateInstallment` object and extensions `roundAmount`, `applyFont`, `applySpanStyle` and `applyColor`. Price and quantity formatting come from `pricing.PriceFormatter` as plain functions, so `x.formatPrice()` becomes `formatPrice(x)`. `roundAmount` becomes an extension on `Double`, so the nesting flips: it is now called on the result of `calculateInstallment`. `isOutOfStock` is a function on `CartProduct` now, so every check gains parentheses, including `getAlpha`. `EditField.getInputText` becomes `EditField.getText`, and the plan listener is invoked directly instead of through `onSelected`.

The remove button drops the numbered dispatcher `DispatchingClickListener(14, ...)` for a lambda that casts `tag` to `CartProduct`. The existing comment says the view's tag holds the product. Still, I need to confirm which view `tag` resolves to inside that lambda and that the tag is set before any click, or the cast throws. The plan dropdown handler changes from `PlanDropDownListener` to `PlanSelectedHandler`. Its last argument changes from the constant `1`, whose meaning is unclear, to the live down-payment `Editable`, so the handler can read the current value when a plan is picked. Increment and decrement keep using `QuantityClickListener` with 1 and 0; that class has to accept the new function types, which still needs a look.

Edge cases sit mostly in the calculation. A cart quantity of zero counts as one. The down payment is subtracted from price times quantity, and the plan's interest percent is applied before dividing by `plan.months`. `plan.months` is force-unwrapped, so a plan without months throws. Also, `downPaymentField.editText.text.toString().toDouble()` still throws on empty or non-numeric text; the change leaves that as it is. `roundAmount` rounds to the nearest whole number and returns its string.

A test should pin `calculateInstallment` for a normal quantity and for zero quantity, including interest and down payment. It should check that `roundAmount` rounds half values as `roundToInt` does. It should confirm that builder setters accept lambdas and that each click passes the right product and amount. It should check that opening installments reports the first plan at index 0 with the current down-payment text.